The holiday notification receiver's event-logging code is harder to read than it needs to be. It declares the event name as an empty string and then overwrites it a few lines later. It also stores the notification name under a misleading local name, `class_name`. This should be cleaned up without changing behaviour, so the code stays easy to maintain.

In `MyHolidayNotifReceiver`, `handledEventName` starts as an empty string and is then assigned "Holiday_Notification_imp" before anything reads it. The first value is dead. The NOTIF_NAME extra goes into `class_name`, a name that says nothing about what it holds. I'll declare `handledEventName` once, at the point where it gets its real value, and rename the extra's variable to `notificationName`.

Both variables stay local to the method, so nothing outside has to change. Any later use of `class_name` further down this method still needs to be updated to the new name. I'm keeping `handledEventName` as a named local rather than folding the literal into each use, because it appears in the bundle, in the log line and probably in the event call too. `MyReceiver` gets the same kind of tidy-up alongside this. No behaviour changes: the same event name and bundle key should still be logged. A quick check that the analytics event still fires under "Holiday_Notification_imp" covers it.